When the attendant unlocks a room without a password, the app always reports "门已开并取电成功", even when the server says there is no power device or the power-on failed. The toast should reflect the actual power result the server returns.

In TaskInfoActivity's unlock callback, once data.getCode() is "1", the code checks data.equals("-1") and data.equals("0"). Here data is an Unlockentity object, not a string, so both comparisons are always false. Every successful open therefore falls through to the success toast. The server's power result lives in return_value: "-1" means no power device, "0" means the power device failed, and "1" means power on. So the comparison has to be made against getReturn_value().

I compare with "-1".equals(data.getReturn_value()) instead of calling equals on the returned value. That way a missing return_value gives false rather than a NullPointerException, and the success toast stays the default branch, as it is today. RoomAdapter and RoomTaskActivity copy the same broken check and need the identical fix. Unlockentity also has to expose return_value through a getter for this to work.

A test should feed a response with code "1" and each of "-1", "0", "1" and a null return_value. It should check that each case shows its matching toast.